The long-click observable overrides and calls RxJava members through unreadable placeholder names such as ms_ܖ, ms_ͺ, ms_ᐝ and ms_ˏ. These names hide what the class does and do not line up with the library's real API. The class should use RxJava's standard names so it reads clearly and matches the sibling click observable.

At present, LongClickObservable overrides a method called ms_ܖ, which has the role of subscribeActual. Off the main thread it hands the observer a disposable from Disposable.ms_ᐝ() through ms_ͺ and then reports an IllegalStateException. On the main thread it wraps the view, the predicate and the observer in a LongClickListener. The listener's teardown method, ms_ˏ, clears the view's long-click listener, and onLongClick checks ms_ᐝ() before calling the predicate. Reading the context, these map to subscribeActual, onSubscribe, Disposable.empty(), onDispose and isDisposed.

I'm renaming only the names and leaving behavior alone, so the main-thread guard, the error message and the predicate handling stay the same. ViewClickObservable gets the same renames so the two classes match, and the same cleanup runs through the other callers. A test should pin three things: a subscription off the main thread gets onSubscribe followed by onError; disposing the subscription clears the view's long-click listener; and once disposed, no onNext is emitted on a long click.